The transfer-object classes such as AggregatedOrdersRequestTO still compile against the old app.ui TransferObject API and its names. They have to move to the common pipestone API so that they build and behave like the rest of the codebase.

Today AggregatedOrdersRequestTO imports TransferObject from app.ui. It exposes a shared DEFAULT_INSTANCE that a static block runs validate() on, and its copy(options) calls beforeCopy() before building a fresh instance and calling copyTo. The common API in com.fenvetro.pipestone.common.api names these pieces differently. The default becomes DEFAULT, the class-load step becomes makeReadOnly(), and the pre-copy hook becomes prepareCopy(). This class has no fields, so it has no merge or copy helper calls, and only the import, the constant, the static block and copy() need touching.

I am following the same rename pattern as NewsRequest, NewsDetailsTO and AggregatedOrdersResponseTO for consistency, not adding aliases. Every reference to DEFAULT_INSTANCE elsewhere probably has to change too, and BaseTransferObject must provide makeReadOnly and prepareCopy, which still needs a look. A test should check that DEFAULT loads without error and that copy(null) and copy(options) return a new, distinct instance.